In the ECU command sync worker, the local that holds the result of KeyCoreRepository.isSessionOpen is named `isECU`. That name suggests it says whether the device is an ECU, not whether a KeyCore session is open. Rename it so the branching logic reads correctly for anyone maintaining the worker.

Today createWork reads KeyCoreRepository.isSessionOpen once, before repository.getAll(), and stores it in a Boolean called isECU. Inside the flatMap it branches on that flag twice. The first branch is taken when the list is non-empty; it logs "KeyCore and Ecu" and then re-checks isSessionOpen after the fetch. The second is the else-if taken when the list is null or empty, which returns success. The value has nothing to do with whether something is an ECU. It is the session state, and the comment above it even calls it "Activation". The misleading name makes the re-check look like it tests a different condition.

I'm renaming it to sessionOpen and updating both uses in the flatMap. There is no other change to behaviour: same type, same single read, same branches. The name has to change wherever the local is used, and it is declared in createWork, so nothing outside the method is affected. No new test is needed beyond the existing behaviour staying the same.